In FriendDoubtFragment's share-doubt flow, the local Intent that opens the contacts picker is named ContactsPickerIntent, with a capital first letter. That reads like a class name, which breaks the usual Java lower-camel-case convention for locals and trips style checks. It should be renamed to follow the convention so the callback is easier to read. The extras passed to the picker and the request code used must stay exactly as they are.

Inside onShareLinkCreated, the fragment builds an Intent for ContactsPickerActivity. It puts a CONTACTS_CALLING_SCREEN extra and a QUESTION_IMAGEPATH extra. That extra is either the String from doubtSelectedNOW.getImageUrls().getO() or the int drawable R.drawable.gm_question_image. Then it starts the picker with startActivityForResult and AppConstants.REQUEST_CODE_CONTACTS. The only problem is the local's name, ContactsPickerIntent. Starting with a capital makes it look like a type next to ContactsPickerActivity. I rename it to contactsPickerIntent everywhere it is used in this block, and nothing else changes.

I am deliberately leaving the rest alone, even though it looks odd. The extra value "SAHRE_DOUBT_SCREEN" is probably matched by string elsewhere, so changing its spelling here could break the picker's branching. That still needs a look before anyone touches it. The same goes for doubtSelectedNOW and the existing comments. The variable's scope is just this anonymous callback method, so no other file has to change. The compiler will catch any use I miss. No new behaviour needs a test. A check that the picker still gets the same calling-screen extra, the right image-path type in both branches, and the same request code would confirm the rename is purely cosmetic.